The notification tests open the notifications screen through Robolectric's shadowOf(menu).clickMenuItem. That calls the activity's menu handler directly instead of touching the toolbar item a user sees, so a hidden, missing or unwired bell icon would not be caught. The tests should open it the way a user does, by tapping the visible toolbar item.

Right now NotificationJobTest opens the notifications with shadowOf(menu).clickMenuItem(R.id.action_notification). That goes straight into the activity's options-item handling and never touches the view the user sees. If the bell were never shown, or its click were not wired through, the test would still pass. The sibling tests already drive screens through the Screens helpers. Screens.tap is used on dialog buttons and a settle step follows. So I'll look up the item's view with menu.findViewById(R.id.action_notification) and tap it. The same fix belongs in ServiceFeedbackJobTest and SurveyJobTest. I still need to confirm that findViewById returns a non-null view for this action item, meaning it is shown as an action rather than in overflow, and that the toolbar is laid out by the time signIn returns.

After the switch, the static shadowOf import has no remaining use in this file and should go. The existing idleUntil waits stay as they are, covering the fragment's view appearing and then two rows showing. The test should keep checking that only the two current notifications are listed after a real tap on the bell.